The class that describes a home-screen folder (its title, id, items and listener) is called Folder2. The name says nothing about its role and reads as a second copy of the Folder view, which is easy to confuse with it. It should be renamed to say that it holds a folder's data. Every user should be updated, so that Workspace, Folder, FolderIcon, the model and the tests read clearly. Behaviour must not change.

In Workspace, the data object behind a folder is typed Folder2. It is the parameter of getFolderIcon and getFolderForInfo, and both the parameter and the return of findFolderInfo. It is also the element type when findFolderInfo walks Launcher.folders and compares titles. Beside it sits the Folder view that getFolderForInfo returns, so the two names side by side are confusing. The method names already call the object "info", for example findFolderInfo, getFolderForInfo and Folder.getFolderInfo. So FolderInfo is the name the code itself points to, and I rename the type to that and keep the method names as they are. A wrapper or alias is not an option in Java, and keeping both names would only add noise.

This is a pure rename, and the bodies stay as they are. The title lookup still compares folder.title as a string against String.valueOf(info.title), and null titles are still skipped. Every reference has to move at the same time or the build breaks. That means the class and its nested Listener, the imports, Folder's field and its bind, getFolderInfo and setFolderInfo, FolderIcon's interface and create, LauncherModel's loading map and instanceof check, and CategoryFoldersTest's constructions of new FolderInfo(title). No new test is needed: if the existing folder tests compile and still pass, the rename is complete and nothing else changed.